The splash screen calls the image loader through single-letter methods whose meaning is unclear. It also overrides its banner switch under a name that no longer matches the shared screen base class. It should use the loader's readable API and the base class's banner hook. The splash must stay banner-free and keep showing the sponsor image from cache or the network.

Right now the splash screen overrides hasOptionsMenu to return false, and it is final. The base class's banner hook is probably hasBanner, which other screens such as PosterDisplayActivity are also moving to. That means the splash override probably no longer hooks the right method, so either the @Override fails or the splash loses its "no banner" answer. I'll rename it to hasBanner and keep it final and returning false. For the image, the code looks up a cached file through assist.a.a with imageLoader.b(), and falls back to imageLoader.a(url, view). These calls are unclear to read. I'll switch them to DiscCacheUtil.findInCache with getDiscCache() and to displayImage, the same way BannerActivity and HomeActivity are doing.

The logic stays the same. A non-null file that exists is decoded with BitmapFactory and set on splashImage directly. A null or missing file hands getSponsorSplashUrl() to the loader. A test should check that hasBanner returns false. It should also check both paths: a cached file gets decoded, and an absent one goes to displayImage.